The replenishment selection presenter no longer builds against the current payment use case and card data types. It needs to compile again, still load replenishment methods from the tariff and promo data, and open the add-card screen with the right card details, so that users can top up.

Today the presenter reads `tariffList`, `promoInfo` and `paymentCards` from `payInfoUseCase` as properties. The use case now appears to expose them only as functions, so I have to call `getTariffList()`, `getPromoInfo()` and `getPaymentCards()`. The card data has changed shape too. `addNewCard` builds `CardAdditionRef` from `userData` and `activeId`, but the fields it should pass now seem to be `redirectUrl` and `vendor`. I should confirm that this argument order matches what `CardAdditionRef` expects.

`ReplenishmentSelectionMapper.INSTANCE` probably gives an untyped result from `map`, which breaks the typed use of `zip` later on. I'll cast the result to `Single<List<PaymentMethod>>`. This mirrors `BonusHistoryPresenter`, which casts its mapper results inside `onSuccess` rather than casting the `Single`, and it avoids rewriting the mapper. The cast is unchecked, so a wrong element type would only fail later, when the list is used. A test should check three things: both sources are combined into the method list, `addNewCard` navigates using `redirectUrl` and `vendor`, and an error from the card request goes to `onAddCardError`.